In CommonByListFragment, the method that fetches the current page of bills is called loadData2. The name says nothing about what it does and suggests a leftover second copy. I want it renamed to say that it loads the page at pageIndex, with no change in behaviour, so the paging flow is easier to follow.

Right now onRefresh sets pageIndex to 1 and onLoadMore increments it, and both then call loadData2. loadData2 returns early when listParam is null. Otherwise it sends the request for the current page, with a filter string that depends on the style. The "2" suffix carries no meaning, so a reader has to open the method to learn it is the single page-fetching entry point. I'll rename it to loadPage, which matches the pageIndex bookkeeping its two callers already do. I'm only renaming: the body, the null guard and the page arithmetic stay exactly as they are.

loadData2 is public, so other classes or layouts may call it. I still need to search the project for outside callers and update them. There's no behaviour to test beyond confirming that refresh and load-more still request page 1 and the next page.